Several names in the gallery preview screen describe something other than what they hold, which makes the code hard to follow. The navigation-args delegate is called `subjectViewModel` even though it is not a view model. In `cropBitmap`, the variables `right` and `bottom` actually hold a width and a height. A comment still talks about `scanBitmap` and `chatBitmap`, which are not the fields it sets. These should be renamed so each name says what the value is. Behaviour must stay exactly the same: the same crop, the same navigation, and the same handling of unsupported subjects.

Right now `GalleryPreviewFragment` gets its `GalleryPreviewFragmentArgs` through a `navArgs()` delegate named `subjectViewModel`. It reads `assistantType` from it in two places. One checks whether the subject is in the supported list, which sets `isUnsupportedSubject`. The other passes the value to `toScannerAction`. Anyone reading `subjectViewModel.assistantType` would expect a view model, and the real view model is `viewModel`, so the name is actively confusing. I'm renaming it to `args`, which is a common name for a navArgs delegate and matches the rename to `args` in `ChatFragment`.

In `cropBitmap`, the clamped values are named `right` and `bottom`, and a comment has to explain that they are really a width and a height. The names are wrong because `Bitmap.createBitmap` takes x, y, width and height, and the values come from `adjustedRect.width()` and `adjustedRect.height()`. Renaming them to `width` and `height` lets the comment shrink to a short note that the values are clamped. The clamps stay the same. Width is capped at `bitmap.width - left` and height at `bitmap.height - top`, with `left` and `top` first pushed to at least 0. So the crop region and its out-of-bounds protection do not change. I'm not changing the clamping itself, because that would be a behaviour change and this work is only about naming. The comment above the `croppedBitmap` and `bitmapResult` assignments names fields that aren't there, so I'm correcting it to name the two it actually sets.

These are renames of private members inside the file, so no caller outside it is affected. The compiler will catch any reference I miss. There is no new logic to test. Any existing or new test should confirm two things: a supported `assistantType` still navigates to the scanner with the same argument, and an unsupported one still sets `bitmapResult`. A crop test with a rectangle near the bitmap edge should give the same dimensions as before.